The shopping cart hands its checkout screen a bare number, 1, to say which submit path to use. ConfirmOrderActivity compares against that same literal to choose between the cart-submit endpoint and the direct-buy endpoint. The value should be a shared named constant, so the sender and the receiver cannot drift apart silently.

When the user checks out, ShopCarActivity puts the cart list into the intent as a Serializable under "model" and sets "flag" to 1. ConfirmOrderActivity reads "flag" and uses the orderSubmit URL when it equals 1 and the orderSubmitDirectly URL when it equals 2. GoodsDetailActivity sends 2 for immediate purchase. Nothing ties these numbers together except convention. If someone changes one side, the order goes to the wrong endpoint or to neither, with no compile error. I am giving both values a name in Config, since the intent flags belong there. Payment and goods-type codes go in Constants instead. This caller then sends Config.EXTRA_FLAG_ORDER_SUBMIT and needs the Config import.

The integer value has to stay 1 so that behaviour does not change. ConfirmOrderActivity and GoodsDetailActivity have to switch to the constants at the same time. Any other place that launches ConfirmOrderActivity still needs a look. A test should check that a cart checkout still reaches the orderSubmit URL and a direct buy still reaches the orderSubmitDirectly URL.